In the subscriptions feed, after I react to a post, the card first shows my reaction and the updated counts. When the card is rebound, for example after scrolling away and back, it falls back to the old feed values. My reaction disappears, and clicking a reaction then acts on stale state. A rebound card should keep showing what the server last returned.

In PostViewHolder, userReaction and reactionCounts are plain holder fields. After a click, the reload reads user_reaction and reaction_counts from the server response into those fields and calls updateReactionsUI(). The JsonObject for that post in the adapter's posts list is never touched. bind() fills the fields from that JsonObject, so any rebind, including a notifyItemChanged, brings back the feed-time values. The next click then computes toggle-or-replace against the wrong own reaction.

The cleanest fix is to treat the post's JsonObject as the source of truth. In the reload callback I walk posts, match on post_id equal to postId, and add the response's user_reaction and reaction_counts to that object. I don't cache state per position, because positions can shift, while post_id is stable. A null user_reaction stays a JSON null, which bind() already handles. I also update the class comment to match.

A test should react from the subscriptions feed and force notifyItemChanged. It should check that the card still shows the own reaction first, then that clicking it removes the reaction on the server.